When a user picks Arabic or English on the language screen, the JVM default locale stays whatever it was before. Code that relies on Locale.getDefault() therefore still follows the old language. The chosen language should become the process-wide default too, and not only live in the resource configuration.

In the Arabic and English handlers of LanguageActivity, I save the language through getDataManager().setLanguage and build a Locale from the stored code. The code then calls Locale.setDefault(Locale.getDefault()), which sets the default to itself and does nothing. Only the Resources configuration that follows picks up the new locale. Anything that reads the default locale, such as formatting done outside the resources, probably keeps the previous language. The fix is to pass the locale just built to Locale.setDefault, in both branches.

The same no-op pattern appears in BaseActivity and ProductDetailActivity, so I fix it there the same way to keep every entry point consistent. Other places that apply the saved language still need a look for the same call. A test should switch to "ar" and check that Locale.getDefault().getLanguage() returns "ar", then switch to "en" and check that it returns "en".